The settings fields in Settings2 now have clearer, more descriptive names, and the custom date field has become customDateMillis. The date picker listener still refers to the old customDate name. It needs to store and display the chosen date through the renamed field so the project builds again and keeps working as before.

CustomDateListener handles the date picker callback. It sets a Calendar to the picked year, month and day with hours and minutes at zero; seconds and milliseconds keep their current values. It writes calendar.getTimeInMillis() into the Settings2 custom date field. It then formats that value with the locale date format and puts the result into the set_selection_custom_date TextView. The field is being renamed to customDateMillis, which makes the unit explicit. This listener reads and writes it under the old name, so it has to follow the rename. Otherwise it stops compiling.

A compatibility alias in Settings2 is an option, but it would leave two names for the same setting. I would rather update both uses here: the assignment and the Date built for display. Nothing else about the behaviour changes. The calendar arithmetic and the surrounding catch stay as they are. Other call sites that read or save the custom date probably need the same rename, and I still need to check them. A test should confirm that picking a date stores that day at 00:00 in customDateMillis and that the label shows the same date.